When the connection drops in game (game state 7), the client never logs in again. The player is left on a dead session and never gets back to the game or to the login screen. Reconnecting should try again for a short while, about ten seconds, and only while the server cannot be reached. On success the player should be back in game with the world kept; otherwise the login screen should follow.

The game's map views also need fixing. The minimap, the world map and its overview panel should be drawn and should take the mouse. Clicks on an interface should no longer fall through to the scene's options under it.

Today `startLogin` only acts in game states 8 and 10, and once `loginStarted` is set it never runs again. State 7 falls into the first branch, which clears the flag and returns. Nothing starts a login there, so a lost connection stalls.

I will add 7 to the accepted states. The one-shot guard stays for 8 and 10 but not for 7. I record the cycle of the first attempt. The previous attempt is over when `StreamLoader.state` is back at the idle 8. If `lastErrorCode` is -4 or -5, the server was not reached, and I retry every 50 ticks until 500 ticks have passed since the first start. Any other ending, or running out of time, calls `Session.disconnect(false, 0)` to reach the login screen. Retrying every tick would flood the server, so once a second it is.

Which login to start also needs thought. The old test sent only state 10 with fresh credentials (no saved session, `userHash` at -1) to the game login. I will widen it to any non-lobby state without saved session data. Within that, a name-based login stays as before. When a session key is held, the login goes by that key through `prepareLogin` with empty name and password. The state-7 case most likely holds a key, and the lobby path through `CacheStore.isReady` is not where a reconnect belongs. Before logging in, I clear the game connection's packets so nothing from the ended session is replayed. Starting a login also counts as input, so I refresh the activity tracker's last-activity time; otherwise the idle timeout could fire during reconnect.

`loadMap` has an edge case. If the session ends while the region builder (`LocationCache.sharedWorker`) is still working, a rebuild must not start on top of it. I return early while it runs and let its completion produce the loaded state. In the reset I also set `menuCollapseThreshold` back to -1, so a value set by a script in one session does not collapse menus in the next.

For the map views, `drawInterface` should draw each component's content-type view at its canvas position. It does this before descending into layer children, so children still draw on top. In `updateMenu`, scene options are added only when no click-taking component lies under the mouse (`InterfaceInput.componentAt(..., true)`). Then the map views get their tick, and their options replace the scene's while the mouse is over them. I prefer gating the scene options in `updateMenu` over removing entries later: the menu starts from Cancel each tick, so not adding them is simpler.

Tests should pin the following:
- A lost connection in game, followed by a response 15, brings back state 3 with the world intact.
- An unreachable server gives retries about every 50 ticks, then the login screen once 500 ticks have passed.
- A refusal goes straight to the login screen.
- The server's logout still lands on the login screen.

For the world map, a test should check that the element drawn by its view gets a hit region. With the mouse over it, the element's option should come first in the menu, and a click should run its script.